The gender choice in the add-child dialog is handled by an anonymous lambda on the radio group. That means it can't be invoked on its own in a test without driving real view clicks. I want that handling reachable as a named entry point on the fragment, like the other dialog callbacks already are. Behaviour must not change: gender comes from the checked button's text, and only when the button is actually checked.

Right now rgGender's checked-change lambda finds the RadioButton for checkedId, and if it is checked it sets gender to the button's text. All of this lives inline in the listener setup, so a test can only reach it by going through a RadioGroup click. The fragment's companion object already holds a static handler for date selection, onDateSelected, which takes the fragment as its first parameter and runs its body inside with(fragment). Handlers in several other screens (FAQ, wellness, webview, the adapters) are being moved into companion objects the same way. So I'll follow that pattern: add a @JvmStatic companion function that takes the fragment, the RadioGroup and checkedId, and make the lambda a one-line call to it. I'll skip an instance method because it would break the convention the neighbouring code uses.

The body moves over unchanged, guard and comments included. The cast to RadioButton still fails if checkedId doesn't resolve to one, for example the -1 that clearCheck reports. I'm not changing that here. I need to import RadioGroup for the new parameter type. A test should call the handler with a checked button and confirm gender equals its text. It should also call it with an unchecked button and confirm gender keeps its previous value.